Opening or downloading an app from the task list works differently depending on the screen. Each screen checks whether an app is installed and launches it in its own way. A task's recorded start time is replaced each time the user taps the task again. Nothing notes when a started task's app actually gets installed. The task list should use one shared way to check, open and download apps. Each task should keep its first start time, and installing the app should move the task forward.

Right now TaskItemClickListener relies on AppHelper to check installation, open the app and download it. The red-packet activities use AppInstallUtils and the settings screen uses AppLauncher for the same work. AppTaskStore.saveTask takes the whole AppTask and writes it again whenever a tap calls it. I want a single launcher in the share package that offers launchApp and a launch that starts a download. The installed check will use AppContext.getInstance().isAppInstalled, which needs no Context. The store will be keyed by package name: saveTask records a start time only when hasTask is false, and the new package receiver moves a STARTED task to INSTALLED and notifies the launcher's listener. Passing the fragment into launch should let it hear about the install, but I still need to confirm the fragment implements the listener type that launch expects.

One edge case matters. In the "already installed" branch, saveTask is only called when hasTask is true, so under the new store it does nothing. I'll leave that call as it is but look at it again, since it probably meant to do something else. The red-packet activities and SettingFragment have to change together so the old helpers can go away. Tests should check three things: saving the same package twice keeps the first start time, markInstalled only changes a STARTED task, and a package-added broadcast for a started task leaves it INSTALLED.